The main-screen test only checks that some dark pixels show up in the time row, so it would pass even if the wrong Rahu Kalam window were drawn. I want tests that confirm the exact window for the displayed weekday. They should also cover stepping days with keys and menu items, the menu selection, the Help forms and the date-finding screen. The tests need to run against one emulator session, open menu items and type digits without a lot of repetition, and repaint a region the way the host does. That way partial repaints get exercised as well as full-screen ones.

Today the Phone helper launches the MIDlet through Headless.main on every call to start(). It paints only the whole canvas, with whatever clip a fresh image gives. StartTest samples a 13-pixel-high strip at 35% of the screen height and counts pixels of colour 0x600000. That proves something was drawn there, but not which digits. Several new test classes are coming (day stepping, help, find), and each test begins with Phone.start(). Launching the emulator again for every test is wasteful and probably unreliable, so start() should hand back the already running midlet when there is one. Tests that share it must then walk back to the main screen themselves, and the new tests already do that with cBack and cOk.

To assert the exact window, I need to read the time row back as text. The screen draws it from digit images, so the most faithful check is to match those same images against the painted pixels. Checking the calendar field is not enough because it says nothing about what was painted. I load time0 through time9 plus time11 and time12 for the colon and the dash; the index skips one, so k+1 for the last two. For each x across the row I try every glyph at the 35% line. The colon is offset 2 px lower and the dash 4 px lower, as the screen draws them. A glyph counts only if every fully opaque pixel of it (alpha 0xFF) matches the screen's RGB exactly. Semi-transparent pixels are skipped because blending would make them differ. Among the glyphs that fit, I take the one with the most ink, so a glyph whose shape happens to fit inside another does not win over it. After a match I jump past that glyph's width. A glyph that would run off the right edge scores 0. I don't guard the bottom edge, which is fine as long as the row sits at 35%.

The menu test needs to see what the host actually produces when it repaints only the rows and scroll bar. So I add a paint(x, y, w, h) that sets that clip on the image's Graphics before invoking the canvas's paint on the event thread. The existing paint() becomes the full-screen case of it, so current callers behave the same. The question to pin down is whether the selection bar appears on the selected row under a partial clip and not on the previous one.

Two small conveniences remove repetition. openMenuItem(index) presses cOption, moves DOWN index times and presses cSelect. type(digits) sends each character as a key code, and the DateInputCanvas tests rely on it.

StartTest then compares readTime(paint()) with a table of windows indexed by DAY_OF_WEEK, Sunday first. DayStepTest checks that table for seven consecutive days as DOWN is pressed. FindTest checks it for 25/12/2010, a Saturday. I also want tests for the menu's wraparound from 0 to 3, for the help forms' text and scrolling bounds, and for each invalid date opening the right error form.